The CRM home screen can crash or misbehave for some users. When the logged-in user's authority, its content or its employee record is missing, checking whether the user belongs to a listed department throws. Tapping the sales-target card can also crash when the department or personal sale record is empty. And if showing the department figures fails partway, the card still acts as a department card. The screen should survive missing data, and only open the target screen when it has what it needs.

Right now the department loop calls AuthorityBean.getInstance().getAuthority().getContent().getEmployee().getDepartment_id().intValue() in a single chain. Any null along that path, including a null department id, throws before the try block starts. I want to read the Authority once and work out the user's own department id as an Integer, left null if the authority, content or employee is null. The comparison with c.getId() then runs only when that id is not null. That keeps the existing logic and just skips the match when the data is absent.

Inside the try, departmentFt is set to true before the text fields are filled. If getDepartmentSale() or one of its fields throws, the flag stays true even though department_cv was never made visible. I'll move the assignment to after setVisibility, so the flag means the department view was actually filled in.

In the click handler, the department branch calls getDepartmentSale().getSale().getUuid() and throws the result away. The fill code already treats getSale() as possibly null, so that call can crash for nothing. I'll drop it, and I'll also leave the discarded getOperationDepartmentId() call alone, since the fill path already reaches getDepartmentSale(). The personal branch uses crmHome.getContent().getSale().getSale().getUuid() to build its bundle, so it should only run when that inner sale is not null. Otherwise the tap does nothing. Tests should cover: no crash with a null authority or employee, the flag staying false when filling throws, and no crash tapping the card with a null department or personal sale.